The support screen no longer builds. The shared helpers it relies on have been renamed or replaced across the app (preferences, mobile portal settings, device-admin and device-id helpers, logging, and the breadcrumb bar). The screen still calls the old names, and its buttons and dialogs refer to click and save handlers that do not exist. The support screen should compile against the current helpers, and every support action should do what its button says: save the value typed into each dialog, reset stored values, force a licence check, clear portal alerts, toggle device admin, and switch portal HTTPS on or off.

The activity still reads the portal HTTPS flag from Credentials.isPortalHttpsEnabled and the portal address from Credentials.getMobilePortal. It pre-fills the host and device-id dialogs through LicenseUtils, and it sets up the breadcrumb bar with tb.setup. The other screens are moving to new helpers: AppPreferences for stored values, DeviceAdminHelper, LicenseManager, MobilePortal, Log, and BreadCrumbs.setParameters, which takes a back-label string resource. This file has to follow the same move. I map each call one for one. MobilePortal.getUseSSL feeds the static portalHttpsEnabled. MobilePortal.getMobilePortal reads the portal address, still through the application context as the comment says. LicenseManager.getLicenseServerHost and LicenseManager.getUniqueDeviceId pre-fill the two dialogs. setParameters receives R.string.back in the same way NewLdpActivity now does.

The second problem is that the screen wires its buttons and dialog OK buttons to handler classes that are not defined anywhere in it. These include LicenseServerSaveListener, MobilePortalSaveListener, DeviceIdSaveListener, ResetLastScanListener, TogglePortalHttpsListener and the rest. I add them as private static nested classes. Each one holds the activity by reference and does one thing. This avoids a dozen anonymous inner classes, and the button wiring already expects these names. Two small bases keep them short. SupportListener is a View.OnClickListener that stores the activity. SaveListener is a DialogInterface.OnClickListener that trims the EditText and writes the value with AppPreferences.setStringPreference under a given key.

The portal address is not a plain preference, because it goes through MobilePortal.setMobilePortal. I considered giving that dialog its own listener class. Instead I let SaveListener treat a null key as "hand the value to MobilePortal", so all four save handlers share one onClick. MobilePortalSaveListener passes null. The license-server and device-id handlers pass AppPreferences.PREF_LICENSE_SERVER_HOST and PREF_LICENSE_DEVICE_ID. The LP server handler passes the literal "PREF_LP_SVR", because I am not aware of a named constant for it, and that is worth a look. The Cancel buttons on the portal and device-id dialogs pointed at MobilePortalCancelListener and DeviceIdCancelListener, which do not exist. I pass null there, so Cancel simply dismisses the dialog just as it does in the server dialogs.

Most action handlers are one-liners. The reset handlers call AppPreferences.removePreference, except ResetLPServerListener, which calls the activity's resetLpServer. The show handlers call back into the activity's dialog methods, and I still need to confirm that showLicenseServerDialog, showLpServerDialog, showMobilePortalDialog, showDeviceIdDialog and resetLpServer are reachable from a nested class. ForceLicenseCheckListener starts ScanService with ACTION_LICENSE_CHECK. ToggleDeviceAdminListener checks DeviceAdminHelper.isDeviceAdminEnabled and then calls disableDeviceAdministrator or enableDeviceAdministrator.

RemoveAllAlertsListener needs more care. MobilePortal.removeAllAlerts can probably do network work, so I run it on a new thread rather than on the UI thread. I capture the application context first, so the thread does not hold the activity. I catch LicenseManager.WRLicenseManagerException and log it with Log.e instead of letting it kill the thread. TogglePortalHttpsListener flips the static portalHttpsEnabled, persists it with MobilePortal.setUseSSL, and updates the button label. The label names the action a tap would take, so while HTTPS is on it shows the "off" string, matching the way onCreate sets it.

A test should cover four things. First, each save handler stores the trimmed text under the right key, and the portal handler routes to MobilePortal instead. Second, Cancel on the portal and device-id dialogs leaves the stored values alone. Third, toggling HTTPS twice returns both the flag and the label to where they started. Fourth, onCreate overwrites the static portalHttpsEnabled from MobilePortal.getUseSSL when the screen is recreated.